The printer and card reader classes, the feature flags and the user tracker are being gathered into clearly named packages, and several of their members are being renamed. The base activity that every screen extends still refers to the old scattered locations and names. Until it follows them, no screen builds. It also has to keep behaving as before: the help hint with the agent's phone number, immersive full screen on devices without hardware menu and back keys or when the build forces it, and per-screen usage tracking on resume and pause. The other callers are moving in the same pass.

Right now the base activity imports BasePrinter and CardReaderManager from gb, FeatureFlags from t and UserTracker from za. It reads the agent's phone from GlobalState2.accountInfo for the help hint. It decides on immersive mode with FeatureFlags.forceFullScreen or the absence of both hardware keys. It calls UserTracker.onPause and onResume. Other classes already use peripheral for the printer and card reader, feature for FeatureFlags and tracking for UserTracker. The login and splash paths now go through UserTracker.login. So this class is one of the holdouts. I would rather move it over than leave forwarding classes in the old packages, which would keep two names alive for the same thing.

The edits are mechanical, but I want each one to keep its behaviour. The immersive check keeps the same shape: the new fullScreen flag, which defaults to false, or neither key present. The new tracker stamps the activity's class name on onActivityResume. On onActivityPause it removes that stamp and logs the account, the page and the elapsed milliseconds. A pause with no earlier resume logs nothing. Two live instances of the same class share a key, which is probably acceptable for screens that sit in front one at a time. The calls stay where they are: the tracker's pause after the scanner is closed, and its resume before setupDevice. The agent phone now comes from GlobalState2.belonger. I still need to check that belonger holds the same data that accountInfo did and is filled in before any screen asks for the hint.

Any remaining callers of the old packages or of accountInfo and forceFullScreen need a search, because the other classes are changing in the same pass. A test should pin down three things. The hint is formatted with the agent phone when showAgentTel is set. Immersive mode turns on when fullScreen is true even on devices with hardware keys. A resume and pause pair logs exactly one duration, and an unmatched pause logs none.